The chat panel's view-building code is hard to read. Layout-param variables have opaque abbreviations like `racp`, `sblp`, `salp` and `ircp`. Section comments carry "1.", "2." style numbers that say nothing useful. The rename-chat dialog declares a local `EditText` called `input`, which hides the panel's own `input` field for the message box. I want these names and comments to say what they refer to, so the next person editing the panel doesn't misread which view a line touches. The panel's appearance and behaviour must stay exactly the same.

When the panel builds itself, it makes a vertical root with a set of children: a session row, a scrollable transcript, a privacy strip, and a frame that holds the input, the send button and a save button. Each child gets a LayoutParams object. Their names are `racp` for the root, `sblp` for send, `salp` for save and `ircp` for the input row. I can't tell what those abbreviations stand for, and `racp` and `ircp` look similar enough to swap by mistake. I'm going to name each one after the view it configures: `rootLp`, `sendLp`, `saveLp` and `irLp`. Then a line like setting `rightMargin` to 52dp clearly belongs to the save button.

The section comments are numbered 1 to 4. The numbers add nothing that the text after them doesn't already say. They also suggest an order someone has to keep up to date whenever a section is moved or added. I'll keep the descriptions ("Session row — tap to open chat menu", "Scrollable transcript log", "Privacy strip (top bar)", "Input row") and drop the numbers. I'm leaving the comment that explains the negative margins as it is, because it carries real information: the margins cancel the host's horizontal padding, and each child adds `padH` back.

The change I care about most is in `renameChat`. It declares `EditText input = new EditText(ctx)`, and the class already has a field `input`, which is the message box created in the build method. Inside `renameChat`, every `input` means the dialog's field. That includes the one captured by the positive-button lambda and the one passed to `Ui.showTextDialog`. The code behaves correctly today, but anyone who later adds a line there meaning the chat input would silently get the dialog's field instead. I'm renaming the local to `nameIn` so the shadowing goes away. I considered using `this.input` elsewhere to make the field explicit, but that fixes the wrong side; the local is the thing that shouldn't share the name.

There are a few things to watch while doing this. The lambda captures the local, so it has to stay effectively final, and renaming doesn't affect that. All four uses in `renameChat` must change together: the `setText` of the existing name, `setView`, the read inside the lambda, and the second argument to `showTextDialog`. If I miss one, it will still compile but point at the message box, which is exactly the trap I'm removing. For the LayoutParams, each variable is used in two or three places, and the compiler will catch any I miss because the old names will no longer exist. The margin values themselves (`-padH` on the root, 14dp on send, 52dp on save, `padH` on the input row) stay unchanged.

The same kind of naming cleanup is happening in the Pi-related classes, with clearer local names for content, tokens, labels and tool-call arguments. I'll keep this file to renames and comment edits only, so it can be reviewed as purely cosmetic. I should still search the file for other locals that shadow fields. I can't rule out that there are more.

Since nothing should behave differently, the tests should check that behaviour is preserved. Renaming a chat should still prefill the current name when there is one. It should store the trimmed text in `session.name`, save the session and refresh the session row, and it must leave the main message input's text alone. A layout check should confirm that the send and save buttons keep their right margins and gravity, and that the root still extends by `padH` on both sides.